On the select-all-groups screen, typing in the search box clears every group's checkmark and the count on the button, even though the earlier picks are still remembered. Searching should keep the current selection visible so users don't lose or re-pick groups.

Right now setData clears dataList, refills it from QunManagerHelp.listGroupAll, and then forces mode.select to false on every entry before the filter text is applied. Because it runs on every input change, each keystroke wipes the flags the adapter shows. selectList is never touched, so the screen and the real selection drift apart: nothing looks checked, yet the earlier picks are still held.

The smallest fix is to derive each flag from selectList rather than resetting it, so the flag matches the stored selection. Clearing selectList as well would only make the two agree by throwing the picks away, which is the opposite of what is wanted. The contains check depends on MsgGroupList equality. Since both lists probably hold the same instances from listGroupAll, identity should work, but I still need to look at whether equals is overridden. I also need to check how the button count is computed, to be sure it follows. A test should pick some groups, type a filter, clear it, and confirm the flags and count persist.